The virtual layout size of 1024x600 is hardcoded as bare numbers in every touch handler and layout calculation across the scenes and widgets. Changing the virtual resolution means hunting down every literal. The mapping should follow one shared definition of the layout size instead.

Right now the RecordsScene touch handler maps a screen point into the virtual layout by subtracting GameRenderer.svX/svY, scaling by 1024 or 600 over svW/svH, and flipping y as 600 minus the scaled value. The same arithmetic, with the same literals, is copied into MainScene, SettingsScene, Button, RadioButton and SliderColor. MarketScene also centres buttons with 1024 minus the texture width. Nothing ties these numbers to what the renderer actually uses. If one copy gets missed during a resolution change, touches in that component land in the wrong place, and nothing signals it.

I am replacing each literal with GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST. I keep the expressions otherwise identical, operator order and integer division included, so the results stay exactly as they are. A shared conversion helper would remove more duplication, but it also changes call structure across many classes. This step only swaps the numbers. Other hardcoded 1024/600 uses elsewhere probably still need a look. A test should assert that the width mapping with svX=0 and svW=2048 sends screenX=1024 to 512, and that the top and bottom screen edges map to heights of WIN_HEIGHT_CONST and 0.